This binding class, and others like it, calls its base-class and adapter methods by single-letter names: a for several unrelated operations, plus c, d, e and h. Anyone reading, debugging or extending a binding has to guess what each call does, and the comments in sibling bindings already point readers at these cryptic names. I'd like every binding class to use the descriptive data-binding names for these operations, such as invalidateAll, executeBindings and requestRebind. Behaviour must stay the same: the same views bound, the same dirty flags, the same observed fields.

Right now the TextLinearCellBinding constructor calls a(bindingComponent, root, 4, includedLayouts, viewIdMap) to collect four view slots. It then calls a(root) and d(). d sets dirtyFlags to 0x20 and calls h(). e reports whether dirtyFlags is non-zero. The view-model setter sets 0x10, calls notifyPropertyChanged(56) and then super.h(). a(int, Object, int) sends each local field id to its change handler, for example id 0 to onIndexChanged. c copies the flags and, inside, calls a(n, field) for ids 0 to 3. Finally it calls TextViewBindingAdapter.a on the title view when the mask 0x32 matches and on the subtitle view when 0x38 matches.

The trouble is that one name, a, covers four different jobs, and only the argument list tells them apart: mapping bindings, tagging the root, handling field changes, and registering an observable. Reading c() means working out by hand whether a(0, x) registers a listener or does something else. It is unclear why the names are single letters. What they stand for is clear from the bodies, though: d sets the full-rebind bit and schedules a rebind, which makes it invalidateAll. e is hasPendingBindings, h is requestRebind, c is executeBindings, and the adapter call sets text.

I'll use the standard data-binding method names and not add local wrapper methods with readable names around the letters. Wrappers would leave two names for every operation. Worse, the @Override annotations on d, e, a(int, Object, int) and c would still tie this class to the letter names. Renaming the overrides themselves only works if the base ViewDataBinding declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings under those exact names. I still need to look at the base class to confirm that, and the same goes for mapBindings, setRootTag, updateRegistration, requestRebind and TextViewBindingAdapter.setText. If any of these is still a letter there, @Override will fail at compile time, which at least makes a mismatch loud rather than silent.

The edge cases are all about overloads. Every a call has to map to the right target by its shape. The five-argument one becomes mapBindings. The one-argument one on root becomes setRootTag. The two-argument one inside executeBindings becomes updateRegistration. The three-argument override becomes onFieldChange. The local field ids 0 to 3 passed to updateRegistration must stay paired with the same cases in onFieldChange; otherwise the wrong dirty bit gets set. super.h() in the setter should become super.requestRebind() and keep the super call. No numeric value changes: 0x20, 0x10, 56, 0x32 and 0x38 all stay as they are.

The same pattern runs through the other binding classes, including ProductListItemBinding, MultiEntranceImgGridGameItemBinding and HomeBeansBannerDataBinding. They need the same renames, and their comments that mention c(), d() or a(int, Object, int) should name the new methods so the explanations still point at real code. Any callers outside the bindings that invoke d() or e() directly probably need updating too, so I'll search for them.

For tests, compiling catches most mistakes, but I also want behaviour pinned down. After construction, hasPendingBindings should be true. After pending bindings run, it should be false, and the title and subtitle views should show the view model's values. Changing only the observed title should mark bindings pending and rebind the title view. Setting a new view model should mark bindings pending and notify property 56.